The angle/coordinate menu no longer builds: its "Rect to Polar (Pol)" and "Polar to Rect (Rec)" items call page methods that the revised PageContract no longer offers. Both items should call the interface's current methods, so the menu compiles and the conversions still work.

Each menu item is registered through AbstractMenuBuilder.addItemWithListener with a ViewAction that calls one PageContract method and then returns false. PageContract is being reworked across the menus and keypad: ComplexMenu, FunctionCatalog and KeypadPresenter are all moving to new method names. Here, rectToPolar and polarToRect are the old names, so this file breaks. Rect to Polar maps clearly to insertRectToPolar. For Polar to Rect, the method that now takes that role is isCompact. The name says nothing about conversion, so I still need to check in the interface and its implementation that it really inserts the polar-to-rect operation and is not just a query.

I only change the method names. I leave the labels, the listener shape and the false return value as they are. I don't add a shim on the interface to keep the old names, because the other callers are already moving to the new contract. A test should tap each item against a mock PageContract, check that the expected method is called once, and check that the listener returns false.